Screens that need a Google sign-in, such as the Google tab of the follow-users screen, reach straight into Google+ client details (connection checks, connect callbacks, deferring to the UI thread). The need is to express this as a plain "signed in / run once signed in / run once ready" contract, so the screens stop depending on the Google+ client.

In PlusActivity today, callers ask isPlusClientConnected and runWhenPlusConnected directly. FollowUsersActivity also defers its sign-in check with a bare runOnUiThread before finishing or loading the Google list. Each caller ties itself to the Google+ client. I want three thin wrappers. runWhenReady runs the job once the client has settled, and for now that is simply runOnUiThread, as before. isSignedIn returns isPlusClientConnected. runWhenSignedIn delegates to runWhenPlusConnected. Thin delegates keep behaviour identical while naming the intent, so a later change to the sign-in mechanism touches only this class. I am not rewriting callers to poll or register listeners.

Then FollowUsersActivity switches to the new names. Its separate setFill call on feedList moves to ViewUtils.configureList, which just calls setFill. A test should confirm that tab 2 with google-oauth2 still finishes when not connected, and that it shows the progress dialog and loads once connected.